The cutout mask filter still calls Glide through unclear short names (a builder type `s_2` and methods like `F`, `o`, `N`, `a`, `P`). Callers now hold standard Glide bitmap request builders, so the filter no longer fits them. It should take and use the ordinary Glide request API, while still loading the mask at the requested override size.

Right now `applyMask` takes its preview builder as `s_2<Bitmap>`. When `transform.imageSource` is set, it builds options with `GlideRequest.F().o(width, height)` and gets the mask future through `N(...).a(...).P()`. None of those names says what it does. The callers I'm aligning with, such as `BlendModeFragment.thumbRequest` and `FinalProcessTask.requestManager`, now declare `RequestBuilder<Bitmap>` and use `Glide.with(...).asBitmap().apply(...)`. The filter has to accept that type and speak the same API. Otherwise the call sites won't type-check.

So the parameter becomes `RequestBuilder<Bitmap>`. The options come from `GlideRequest.create().override(overrideWidth.toInt(), overrideHeight.toInt())`, and the load chain is `load(imageSource).apply(requestOptions!!).submit()`. `GlideRequest` only declares `create` and its own `transform`. `override` is inherited from `RequestOptions` and returns the base type, so I need a cast back to `GlideRequest`. That matches the casts `FinalProcessTask` already uses. The cast probably holds because Glide's option setters return the same instance, but I should confirm that. Nothing else about the blend paint or the xfermode lookup needs to change. A test should check two things: a transform with an `imageSource` submits a load sized to the override dimensions, and a null `imageSource` skips the load entirely.